ChatAudioLayout inflates its layout and finds its play button through hard-coded numeric resource IDs. Any change that regenerates resource IDs can silently break the audio chat bubble. The view should refer to its layout and play button by their named resources.

Right now the ChatAudioLayout constructor calls inflater.inflate with 2130903092 and then casts the result of findViewById(2131230915) to PlayButton. Those integers only mean something for one particular generated R class. If a layout, id, or other resource is added or removed, the numbers can shift. Then the inflate call would load the wrong layout, or findViewById would return null or the wrong view, and the cast or a later use of playButton would fail at runtime with no compile-time warning. The fix is to import the app's R class and use R.layout.chat_audio_layout and R.id.chat_play_button. That way aapt keeps the references in sync, and a missing resource becomes a build error.

I am not keeping the literals and adding a comment, because that only documents the fragility. Sibling views like ChatImageLayout have the same pattern in their layouts, ids, colors, drawables and styleable indexes, so they should be converted the same way. I need to confirm that those layout and id names actually exist in the resources. A useful test is to inflate ChatAudioLayout and assert that playButton is non-null and is a PlayButton.